On first run, the cloud card manager saves the fetched version JSON exactly as received, including data.cloudMsg, before the card file has been written. If the card write then fails, the stored version looks current and the card is never refetched. The first-run save should leave out cloudMsg.

Today, when localMsg is empty (firstTime), the code sets checkVesion and writes cloudDataJsonStr unchanged to the file named by getLocalString(sVersionName). The existing comment says data.cloudMsg is stamped again later, after the card file is written. Until that happens, the stored version already carries the cloud message. An interruption in between therefore leaves a record that, at a guess, later comparisons treat as up to date. I want the version file to carry cloudMsg only once the card file exists. So on first run I parse the string into a JSONObject, remove cloudMsg from its data object, and write that. The later stamping step then becomes the only place that records it.

An edge case: optJSONObject("data") returns null if the payload has no data object, and calling remove on null would throw. I'm assuming the surrounding try block handles that, which still needs a check, as does whether the later stamping step reads the file back or rebuilds it. A test should show that after the first-run write the saved JSON has no data.cloudMsg, and that it appears only after the card file write succeeds.